The image-processing thread drops its references to the spectrum and template frames after each pass without freeing their native OpenCV memory. Memory grows while scanning runs, and the frames are shared with another thread without reliable visibility. Frames should be freed after use, and handoff should be reliable across threads.

DisposeImgThread keeps disposedSImg and disposedTImg as Mat fields, plus a canPutImg flag. When a frame pair has been processed, the loop updates mScanRes and mScanCnt, sets both Mats to null and calls setCanPutImg(true). A Mat holds native memory, and nulling the Java reference doesn't free it until finalization, which may never come in time. So every processed frame probably leaks native buffers. I'll call release() on both Mats just before nulling them. I'm putting the calls at that spot rather than in the producer, because this thread owns the frames once they are handed over. That assumes the producer passes copies and does not reuse its own buffers; the caller still needs a look to confirm this.

These fields are written by one thread and polled by another. Right now they are plain fields, so one thread may never see the other's writes. Marking canPutImg and both Mat fields volatile makes the handoff visible. I'm choosing that over synchronized blocks because it is the smallest fix. A test should process a frame pair and then check that the Mats are released, that the references are null, and that canPutImg is true again.